The permission and geofencing helpers, and the dashboard's callbacks, have grown inconsistent names. Location permission is checked and requested through several near-duplicate helpers whose names differ from screen to screen, and there are two separate "grant permission" dialog factories. The geofence controller's names talk about "registered" devices where callers only mean the known device list. Dashboard listener callbacks and its error dialog helper are named after clicks rather than what they mean. I want one consistent set of names used the same way everywhere, with no change in behaviour, so the screens are easier to read and keep in line.

Today each map or setup screen asks about location permission through a differently named helper: hasLocationPermission in some places, hasPermissions or checkPermission in others, with a matching spread of request methods. The "no permission" dialog comes from createLocationPermissionDialog in one fragment and createNoGeoPermissionDialog in another. GeofenceController exposes getRegisteredDevices and isCurrentDeviceRegistered, and the dashboard implements onModeClick, onAddClick, getFragmentTag and calls showErrorDialog. None of this is wrong in behaviour; the trouble is that the same idea has several spellings, so it is hard to tell whether two screens really do the same check.

I am collapsing each group onto one name: a single plural location-permission check and request, one grant-permission dialog factory, getDevices and hasCurrentDevice on the controller, and intent-based names in the dashboard (onModeSelected, onHeaderClicked, showActionFailedDialog, getTitle). I prefer a straight rename over keeping the old names as deprecated aliases, because aliases would keep the very duplication I want gone. The dashboard's delay local becomes an int, probably to match what getGracePeriod returns once the listener interface is updated; I still need to confirm showModeToast accepts it without a lossy cast. getTitle still returns HomeFragmentFactory.dashboardTag, so whatever reads it gets the same value as before.

Every implementer and caller has to move together: the DevicesGrid listener interface, BaseFragment's abstract method, PermissionUtils, GeofenceController, and any other fragments beyond the ones I am editing, since a missed override will fail to compile, with or without @Override, because the class no longer implements the renamed abstract method. Tests should pin that behaviour is unchanged: geofencing is paused on the dashboard only when the current device is absent and the active GPS device has a non-empty identifier with geofencing enabled; a non-empty mode-change message shows the failure dialog and the header is still refreshed; and the add-device path opens AddDeviceActivity only when the base is ready.